On the OTC legal buy page, switching from USDT to another coin such as BTC updates the displayed best-match price. The amount fields, however, keep converting at the old coin's rate, so the CNY and coin amounts come out wrong. Conversion should use the selected coin's rate.

In BuyFragment, when the coin selection changes, the response handler refills arrayList with the new coin's price list and rewrites tvSwitch from reponse.data.getRate(). The amount watchers probably read their rate from buyAndSellReponse.data, though that still needs a look. That object is loaded once at startup and is not refreshed on a coin switch, so typing into et2 still converts at the USDT rate. The simplest fix is to copy the new rate into buyAndSellReponse.data with setRate right where the label is updated. That keeps the watchers unchanged and keeps them on one shared source of truth, rather than having each watcher look up the current coin.

The test should open the legal buy page and wait for the USDT label showing 7.25 CNY. It then picks BTC from the coin dialog and waits for the 312000 CNY label. Next it focuses et2 and types 0.01. It should check that et1 becomes 3120.0, which is 0.01 times 312000 and an amount the BTC merchant takes. At the USDT rate, the same input would give a clearly different value.